The lazy-list row content declares the Box measure policy's type as `LayoutPolicy`. That is not the type the Compose layout API uses, so the code does not line up with the `androidx.compose.ui` types used elsewhere. It should use the real Compose measure policy type so it compiles against the Compose API.

In the row-building path, `BoxLayouts.measurePolicy(RootChecks.itemAlignment, false)` is stored in a local typed `LayoutPolicy` and then handed to `drawItem` with the section and padding modifier. Other call sites that build a Box policy the same way are moving to `androidx.compose.ui.layout.MeasurePolicy`, so `LayoutPolicy` is probably an unclear local alias that no longer matches what `measurePolicy` returns. I'll import `MeasurePolicy` and retype the local. Only the declared type changes; the argument and the `drawItem` call stay as they are.

Some sibling call sites also swap `RootChecks` alignment constants for `Alignments` ones. I'm keeping `RootChecks.itemAlignment` here, because nothing shows an `Alignments` equivalent for it. I still need to check that `drawItem`'s parameter accepts a `MeasurePolicy`. A compile of this class is the real check, and the row should lay out exactly as it does now.